A live capture that the server answers with "no song matched" (status code 3000) should show the user the live-specific "music not recognized" message, not a generic error. No test covers this path today, so a regression in how that message is chosen would go unnoticed.

The recognition tests today only cover whole flows started from the recognize button, such as the connection-error case that waits with waitUntil until a dialog message shows up. No test parses a result directly, and none covers the no-match answer for a live capture. I want a small unit-level check. I can build a ResultParser from a RecognitionResult whose JSON carries only a status code of 3000 and pass null as the second argument, which probably stands for "no recorded file", meaning a live capture. Then I assert that the dialog text equals errorMusicNotRecognizedLive.

The parser probably posts its dialog to the main thread. Instead of polling with waitUntil, I run the main looper's queue with Robolectric's shadowOf(Looper.getMainLooper()).idle() and then read dialogMessage(). That needs the shadowOf and Looper imports, plus engine.RecognitionResult. Another test class has an unused shadowOf import, which I tidy away at the same time. The test pins down only the string chosen for code 3000 in the live case. Other codes and the non-live variant still need a look.